Three test classes each keep their own private copy of the same provider query: "what lock status does the content provider hold for this package, or null if there is no row". The copies differ only in how they spell the package selection and which package they ask about, so any change to how lock rows are read has to be made three times. I want one shared way for tests to read a package's stored status. Separately, the test that walks a locked app to the lock screen should prove that connecting the accessibility service turns the app-lock manager setting back on, even when it starts off.

Right now LockEnforcementTest has a private status(packageName), CallAndRemoteLockTest has messagesStatus() hard-wired to "com.android.mms", and SettingsFlowTest has settingsAppStatus() hard-wired to SettingsActivity.COM_ANDROID_SETTINGS. All three query AppLockContentProvider.getContentUri() with ALL_COLUMNS, move to the first row and read LOCK_STATUS_INDEX, returning null when the cursor is empty. The two hard-wired ones select with the literal "packagename=?", while LockEnforcementTest uses AppLockContentProvider.PACKAGE + "=?". Those are probably the same column name, but I'd rather not rely on the literal; the constant is the one that follows the provider if the column ever changes.

TestSupport is already the shared helper class these tests use (resetPrefs, installApp, launcherIntent), so a package-private static lockStatus(String packageName) there fits. It takes the package as a parameter so the two hard-wired helpers become plain calls with their package. It keeps the try-with-resources so the cursor is closed, and it keeps the null-for-no-row contract, because LockEnforcementTest asserts null both after the accessibility prompt is accepted and after a row is deleted. TestSupport needs the Cursor import, and the two other test classes drop theirs once their helpers are gone. Each call site swaps over without any change to what it asserts.

The second part is a gap in aLockedAppBringsUpTheLockScreenAndTheRightPinReturnsToIt. It stores MAPS as locked and connects the service, but it never checks the manager flag. Whatever value the flag happened to hold would pass. I'll force prefs().setAppLockManageEnableDisable(false) before connectService(). Then, next to the existing getAccessServiceRunning() check, I'll assert getAppLockManageEnableDisable() is true. That pins down that connecting the service itself turns the manager back on, rather than the test leaning on a default. I still need to confirm the service really does this on connect. If it doesn't, the new assertion will say so, and that is the point of adding it.

Nothing in production code moves here. The refactor is meant to leave every existing assertion's meaning intact, so the only new behaviour the suite pins is the manager flag being switched on when the service connects.